Starting a station inspection from the operation tab at the station the device is at does not work end to end. A fresh install has no table for locally kept records, and saved records lose the station's name. Starting an inspection, checking in at the station and finishing should all succeed, and the kept record should carry the station name so people can tell records apart.

Right now `dao()` in InspectionLocalDataSource just asks the user database helper for a DAO on LocalInspectionRecord. Nothing makes sure the table exists, so the first local create or update on a database that never built it probably fails. LocalInspectionRecord is now being mapped with ORMLite annotations, with `date_id` as the id field. I could add the table to the helper's onCreate/onUpgrade, but that needs a schema version bump and migration work. Calling `TableUtils.createTableIfNotExists` inside `dao()` covers both fresh and existing databases, and it costs very little after the first call.

When a new record gets stored, the code sets `date_id`, `add_date` and `data` but never `station_name`, even though the column exists. I'll copy `details.station_name` in there. The update branch still changes only `data`, so the name stored at creation stays as it was. The Robolectric test should open the station-record screen with `station_id` 2, check in, finish, and then confirm the kept record exists with its station name.